The account section of settings ends with an "Account troubleshooting" card, and no test checks that tapping it does anything. We need a test that signs in, opens the Account screen, scrolls to that last card and taps it. It should confirm that the settings screen's troubleshooting callback is invoked, so the navigation stays working and a broken card gets caught.

The settings screen tests already sign in through authManager with the server's login code. They show SettingsScreen with lambdas for its navigation targets and click through to the Account page, where "Signed in as $email" appears. The card that leads to troubleshooting sits at the end of the account list, probably the itemContent variant 1 that the new ActionCard renders with a whole-card clickable. Nothing asserts that tapping it reaches the first callback passed to SettingsScreen. I'll capture that callback in a local flag and assert it flips.

The card can be off-screen, so I have to scroll before clicking. Choosing the scrollable container by hasScrollToNodeAction alone could match more than one node. I'll narrow it with hasAnyDescendant, matching either the signed-in text or the card text, which needs a new import. Then performScrollToNode(card) brings the card into view and the click runs on the card node itself. I'm assuming the card's text is exactly "Account troubleshooting". The test should fail if the card is missing or wired to the wrong callback.